The booking test stops once a booking has been made and the current-booking screen appears. It never checks that the navigation drawer then offers a way back to the user's bookings. If the drawer fails to show its bookings entry after a plug is booked, nothing catches it. The test should confirm that opening the drawer after booking lists the bookings item, so this part of the flow stays covered.

Today the booking test clicks bookButton, waits until the content navigator's current fragment is a CurrentBookingFragment, and checks that the active booking's duration is 1800. Nothing covers the menu side. The drawer is probably a MenuFragment that builds its list when shown, and a bookings entry should appear once a booking exists. I'll take the current menu fragment from activity.getMenuNavigator(), call onShow() to mimic the drawer opening, and then await until its listView contains an item whose title matches R.string.BOOK__BOOKINGS. The list may fill asynchronously, so I poll instead of asserting once.

I match on the localized title instead of a position because the drawer's item order can change. The adapter may also hold entries that aren't ListItem, such as headers or separators, so the helper does an instanceof check before reading getTitle(). This needs imports for MenuFragment and ListItem, and nothing outside the test changes. The test pins down that after a successful booking, opening the drawer shows the bookings entry.